Several list bugs in a tab share one cause: the tab forgets state when the visible list changes. After switching the sort order or the search query and coming back, paging resumes from the wrong page. When new items arrive, listeners can be told the wrong number of inserted rows, because items that were already present are counted again. Deleting an item, and then deleting another from the same list, can remove the wrong entry or leave stale rows. For example, in the downloaded-songs list, deleting two songs in a row should leave only the remaining one. Lists should stay consistent through all of this.

Right now `update` computes `totalItems` from the incoming list's size before `addItems` runs. That count includes items `addItems` may skip, probably because they are already present. So `onItemsAdded(prevSize, totalItems)` can report more insertions than really happened, and the adapter drifts out of sync. Measuring `getItems().size() - prevSize` after the add reports only what was actually appended.

Paging has a similar problem. When the user switches sort tabs, the current items go into `mOrderCache` under `mSelectedOrder`, and a cached list for the new tab is restored. Search queries work the same way through `mSearchcache`. In both cases `page` stays at whatever it was for the previous list, so the next fetch continues from the wrong offset. I want a per-order map and a per-query map of the page number, filled alongside the item caches and read back when a cached list is restored. When nothing is cached we refresh anyway, so `page` can be left to that path. I considered resetting `page` on every switch, but that would throw away the progress the cache is there to keep. Caching the page next to the items is the natural match.

Removal has a third bug. `itemsIdMap` appears to map an item id to its list position, but removing an item only touches the item list and `cachedItemsPool`. The removed id stays in the map and every later position is off by one, so a second delete resolves to the wrong row. I'll drop the removed id and decrement every stored position greater than the removed index. Entries at or before the index stay as they are. Related fixes elsewhere, such as `Playlist.deleteSong` refreshing its link list, address the same kind of staleness. A test should download a few songs, delete two from the downloads tab one after the other, and assert that only the remaining song is listed.